The accessors on Toggle are named isA/setA, isB/setB and isT/setT, which says nothing about the fields they expose (leftPrev, rightPrev, current). Callers have to read the class to know which is which. The accessors should be named after the fields they read and write, so call sites are self-explanatory. The constructor's handling of the two string arguments should also read consistently.

Toggle holds three booleans: leftPrev, rightPrev and current. Their getters and setters are called isA, isB and isT and setA, setB and setT. Those letters don't match the field names, so every call site is opaque. I'll rename them to the bean-style names isLeftPrev/setLeftPrev, isRightPrev/setRightPrev and isCurrent/setCurrent. Anything that introspects properties by convention then also lines up with the fields. The bodies stay the same.

The constructor parses leftPrevStr inline with a null-to-"false" default, but for rightPrevStr it goes through a temporary rightStr. I'll inline the right side the same way so both parameters follow one pattern. The behaviour doesn't change: a null string still becomes false, and other strings go through Boolean.parseBoolean. Since the old names go away, every caller of isA, setA and the rest across the project still needs a look and an update, or it won't compile. A test should check that each new accessor reads and writes its matching field, and that null constructor arguments yield false.